On the "Mine" screen, tapping the family account or invitation entries before the member profile has loaded crashes the app, because the user object is still null. Such taps should do nothing until the member data arrives. Also, the new-message indicator stays visible when the counts are cleared.

In the click handler, the family account branch checks for login and then calls user.isSigner() directly. The invitation branch falls through to a plain else that calls user.getCode(). If the tap comes after login but before get_member has filled in user, both paths dereference null and the fragment crashes. I could show a toast or reload the member, but the simplest fix is to ignore the tap for now. For the family entry that means an empty branch placed before isSigner(), with a comment saying the tap waits for get_member. The invitation else becomes a null-guarded else.

Separately, in the response handling where the count badges (pending receive, evaluate, other payment) are set to GONE, iv_new_msg is left alone. A stale red dot can then stay on screen, so I hide it on that same path.

A test should tap both entries with user still null and expect no crash and no activity started. It should also check that the message dot is hidden whenever those badges are cleared.